Media and organizer accessors in the entity model are split between two styles. Some are `getX()` functions and some are Kotlin properties, so callers mix `getMedias()`, `getAllMedias(content)` and `.medias`. Embedding's medias should be read as properties in the same way as the rest of the model, with the same values and the same order.

In Embedding, the completable-item case overrides `getMedias()` as a function. It maps each property through the imported `getMedias` helper and flattens the result, which keeps property order and any duplicates and gives an empty list when there are no properties. The rich-content case already exposes `override val medias`, but it reads `content.getAllMedias()`. The supertypes and helpers are probably moving to property accessors together. For that reason I turn the override into `override val medias` with a getter, call `it.medias` on each PropertyValue, and import the `medias` extension in place of `getMedias`. I also switch the content path to `content.allMedias`.

I keep custom getters rather than stored vals. That way copy() with new content or new properties still recomputes the medias, as the existing comment requires. Callers elsewhere, such as Task, Goal and the PDF content, change the same way. A test should pin down that the order and duplicates are kept, that an empty property list gives an empty result, and that a copy with new content reports the new medias.